The model classes report failures with bare numeric codes. 501 stands for a transport or network failure and 503 for a reply that cannot be parsed as JSON. Each number appears twice at every call site, once as the code and once as the argument to ResultConstant.getErrMsg. Anyone reading the code has to remember what the numbers mean, and the same magic numbers are repeated across many models. The codes should be referred to by meaningful names from a single place, so they stay consistent. The values reported to listeners must not change.

In DashBoardModel, both callback styles report errors the same way. One style uses onError(boolean, Call, Response, HttpException) and the other uses onError(String). In both, a JSONException during parsing calls onDashBoardCallBackError with 503 and ResultConstant.getErrMsg(503), and a transport error calls it with 501 and getErrMsg(501). The comment already explains what these numbers mean, which shows the literals say nothing on their own. The same pattern repeats in SSODashBoardModel, SSOVehicleTypeModel, OrderHistoryListModel, the reservation models, VehicleDescModel, MaintenanceGuideModel and probably others.

ResultConstant already owns the message lookup, so I will refer to these codes through named constants there: NET_ERROR for transport failures and RETURN_PROTOCOL_ERROR for parse failures. I need to check whether those constants already exist in ResultConstant. If they don't, I add them with the values 501 and 503, so every listener still receives exactly the code and message it gets today. A private constant in each model would be the local alternative, but it would just duplicate the magic number in each file. Keeping the codes next to getErrMsg means the code and its message come from one definition.

Every model file with these literals has to change together, and I should search the project for any remaining 501 or 503 passed to a callback-error method or getErrMsg. A useful test asserts that the constants equal 501 and 503. It should also check that a malformed JSON body and a simulated transport error still reach the listener with those codes and the same messages as before.